When the app's default shared preferences are cleared while the settings screen is open, newer Android versions notify preference listeners with a null key. The settings screen should stay open and keep showing its options, such as "Units", instead of closing or crashing.

Only the test file changes, so what I'm adding is a regression test. Newer platforms call OnSharedPreferenceChangeListener with a null key after clear(). A listener that reads the key without a null check, or treats an unexpected key as a reason to leave the screen, would probably close settings or crash. I still need to look at how the settings code handles the key. The test pins down what users see, not how the listener works inside.

The test browses "Featured maps" on an account built from a loaded portal and opens settings. It then clears the default preferences with commit() on the RuntimeEnvironment application, so the change is synchronous. Next it idles the main looper by 500 ms so any posted work runs. It then asserts that "Units" is still shown. One open point: the Robolectric SDK the test runs on has to deliver the null-key callback, or the test passes without exercising that path.